The state machine in GameCanvas uses misleading names. The dispatcher's parameter is called "command", but it carries a lifecycle message: 0 sets a state up, 1 updates it, 2 paints it and 3 runs on leaving, with 4 and 5 also used by state 23. The argument to setPendingCommand is also called "cmd", though it is a state ID. In the help screen, three rows of text use locals named template, template2 and template3. Readers confuse messages with states as a result. I want the names to match what the values are, with no change in behaviour.

Today handleMessage(int command) switches on currentState, and each case that does not delegate tests the parameter against some of 0, 1, 2 and 3 (and 4 and 5 in state 23). The Javadoc already calls these "messages": setup, update, paint, leave. The two log strings in the default branch and the catch block say "Message sent was" and "messageID[". Only the parameter name says "command". The delegating cases (5, 7, 11, 12, 15, 18, 21, 22, 24, 25) pass the same value on to handleMenu, updateScreen and the others.

setPendingCommand(int cmd) is the other half of the confusion. Its body stores the argument in nextState and sets isBusy. Every call site passes a state number, such as 2, 5, 7 or 10. So "cmd" suggests the value belongs to the same space as the message codes, when it is really a state ID. With both names reading as "command", a line like `if (command == 1) setPendingCommand(2)` hides the fact that 1 is a message and 2 is a state.

I considered renaming setPendingCommand itself, for example to something state-oriented. That would touch every caller across the project and risk missing some. I am leaving the method name alone for now and changing only its parameter to stateId. The parameter is local, and the Javadoc ("nextState is set") already describes it correctly. For the dispatcher, "message" matches both the doc comment and the log text, so I prefer it over "event" or "msg". I am not touching the delegated handlers' own parameter names in this pass. They probably deserve the same rename, but that needs a separate look.

In state 19's paint branch, three blocks have the same shape. Each draws a sprites[29] frame centred at y 60, 115 or 170, then formats strings 12, 13 and 14 with the MIDlet-Version property and wraps and draws them. The locals template, text, template2, text2, template3 and text3 say nothing about which row they belong to. Renaming them to first, second and third row names makes the pairing with the y positions readable. I am keeping the three blocks inline rather than folding them into a loop or helper, because the goal is clarity of naming with no structural change. glyphWidths stays reassigned each time, exactly as before.

Edge cases are mostly about not changing semantics. Every `command ==` comparison has to become `message ==`, including the compound forms like `message == 2 && (needsRepaint || dirty)` and state 17's `message == 3 && nextState != 16`. Missing one would be a compile error anyway, since the old name disappears. That is a useful guarantee for a rename like this. nextState is a static field and is unaffected, and the StringBuffer log expressions keep their exact text. The catch block still prints the stack trace and leaves currentState alone.

For testing, behaviour should be identical. A check would drive a few states through messages 0 through 3 and confirm the same transitions. For example, state 1 on message 1 should set nextState to 2 and isBusy true. The state 19 help page should draw the same three text rows at 60, 115 and 170. A build that compiles cleanly is the main proof that no reference was missed.